Requests sent through Alct56Utils garble Chinese text, so plates such as 粤C54321 and Chinese remarks reach the freight API corrupted. Long Chinese responses can also come back with broken characters. Payloads and responses should keep non-ASCII text intact, because vehicle lookups and shipment details depend on it.

In Alct56Utils, the request body is written with DataOutputStream.writeBytes(json). That keeps only the low byte of each char, so every Chinese character is mangled before it is sent. On the read side, each 1024-byte chunk is decoded to UTF-8 separately and then appended. A multi-byte character that straddles a chunk boundary is therefore split and turns into replacement characters. Short payloads can hide this, but long ones cannot. I'll encode the body explicitly with UTF-8 bytes. For the response, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, instead of patching the per-chunk loop.

The test needs to cover both paths. First it posts a truck with the plate 粤C54321 and checks that queryIsExistsVehicle finds it, which exercises request encoding. Then it creates shipment S2 with a remark of "钢材运输" repeated 1000 times and reads the detail back, asserting the remark is exactly equal. That remark is far longer than one 1024-byte chunk, so the old decoding would almost certainly cut a character. Alct56Utils2 probably has the same kind of code and still needs a look.